MyTopicActivity writes out the full package path every time it refers to the xUtils HTTP client and its request parameter type, as in com.lidroid.xutils.HttpUtils and com.lidroid.xutils.http.RequestParams. These long names make both request-building blocks, the initial topic load and the next-page load, noisy and hard to read, and they clash with how the other xUtils types in the file are referenced. The activity should read cleanly, with no change in behaviour.

In MyTopicActivity, both the first topic load and the next-page load get an HTTP client from Utils.getHttpUtils(), build a params object, add the oauthToken and oauthTokenSecret body parameters, and send a POST. The client and params types are written with their full com.lidroid.xutils package paths. HttpMethod, by contrast, is already imported. Nothing in the file seems to require full names. I see no other HttpUtils or RequestParams imported from a different package, so a plain import should resolve to the same classes. I will add imports for com.lidroid.xutils.HttpUtils and com.lidroid.xutils.http.RequestParams and use the short names in both methods. PersonalDataActivity has the same pattern on its httpUtils field. It already imports RequestParams, so it only needs the HttpUtils import, and I am doing that one at the same time for consistency.

This is a pure readability change. The token lookup, the parameter names, the HTTP method, the URL and the callback (TopicLoadCallback in the first load) all stay exactly as they are. The only thing that could go wrong is a name clash. Compiling confirms that the imports resolve, but not that no other type with the same simple name is in scope. Since behaviour does not change, no new test is needed. Existing checks that both loads still POST the two token parameters to the right URL are enough.